The store-editing fragment in MyService crashes or misbehaves in several cases. The system cannot recreate the fragment after process death or a configuration change because it has no no-argument constructor. Loading a store with more photos than image views throws an index error. A null phone, Telegram or Instagram visibility value crashes the screen. Finishing a save when no callback was supplied causes a null dereference. A stale username-validity flag can stay true after the name changes. The screen should survive all of these, and the username should only count as valid after the server accepts it.

MyService is built only through a constructor that takes an AddService callback. Android needs a public no-argument constructor to re-instantiate fragments. Adding one means addStore can be null, so the place that calls addStore.AddService() after scrolling to the top needs a null guard. Otherwise a recreated fragment crashes at that point. Passing the callback through arguments or a listener interface would be cleaner, but it reaches into callers I'd rather not touch now. For this pass a guard is enough. Whether callers should move to a newInstance-style setup still needs a look.

When a store is loaded, the photo loop indexes imageViews.get(i) for every photo. The comment says init builds only one image view, so any store with two or more photos throws. I'll also bound the loop by imageViews.size(), which quietly skips the extra photos. Creating more views on the fly is out of scope here.

The visibility checks call equals("show") on store fields that can be null, and they run after the getboolean calls, so they decide the final switch state. Flipping each one to "show".equals(...) makes a null value count as not shown and turns the switch off. That is the natural default.

isCurrectUserName() currently leaves the flag unchanged when the name is under 3 characters or when not in new-store mode. A true value from an earlier accepted name can then survive an edit to an invalid one. Resetting the flag to false at the top of the method keeps it false until the server accepts the name. The remote callback that sets it true probably still works as before, but I'll check it. In edit mode (store != null) the flag now ends up false. Whether the save path reads it in that mode needs checking.

Tests should cover: recreating the fragment with the no-arg constructor and completing a save without a crash; loading a store with more photos than views; null visibility strings giving unchecked switches; and the flag dropping to false when a previously accepted name is shortened below 3 characters.